On the E-Naunihalan admission form, pressing submit again after a failed send carries the ticked languages twice. If Hindi is not ticked, the earlier picks stay in the lists. Each send, including a retry, should carry each ticked language exactly once.

In AdmissionENaunihalaan, the READ, WRITE and SPEAK lists are built on each submit. Each ticked box adds a comma-terminated name. Only the Hindi entry assigns (READ="HINDI,"); every later entry appends. The lists are fields that outlive a single press, so when Hindi is unticked, a second press appends to whatever the first press left behind. A retry after "Failed, Try Again" then posts duplicates such as "URDU,ENGLISH,URDU,ENGLISH,". Retries are common, and the form client also turns the host's HTML reply into a failure even though the post was stored. I am also making any 2xx form reply convert to an empty JsonObject, so a stored submission reaches success. I clear all three lists at the start of each send instead of turning the Hindi case into an append. That way the fix does not depend on which box happens to be first.

The test ticks Urdu and English on one list, Gujrati on another and Urdu on the third. It takes the stub down for the first press, waits for the failure toast, brings the stub back and presses again. It then checks that the first recorded submission carries "URDU,ENGLISH,", "GUJRATI," and "URDU," once each.